Several sensor-link behaviours are wrong or unchecked. Under a Korean locale, a sensor advertising "CareBell" should appear as "케어벨", and one with no name should keep no name rather than break registration. Once a sensor is deleted and the app restarted, it must stay disconnected when it comes back into range. The next sensor should move up to the first row, and a later re-registration should take the following position. The Bluetooth state-change alert should appear only once. These affect what caregivers see and trust.

The existing link tests cover the duplicate-registration toast and the saved sensor count, but nothing about how a name is localized or handled when missing. They do not cover what happens to a deleted sensor that comes back into range, or how positions are reassigned after a deletion. The Bluetooth-state test checks only that the latest alert is showing and has the title "블루투스 상태변화". It never checks how many dialogs have been shown, so a duplicate stacked dialog would pass unnoticed. Those gaps are where the behaviour probably drifts, and the production side needs a look for each.

I extend the duplicate test. It sets Locale.KOREA and registers one device named "CareBell", which should come out as "케어벨". It then registers one with a null name, which should stay null without throwing, and the service list should hold 4. The new deletion test registers a second sensor and makes the first leave. It long-presses row 0, deletes, and restarts, then brings the first device back and waits 8000 ms. The device must still be disconnected, which means the deletion has to persist across the restart and not just the in-memory list. The second sensor then detects, and the delivered intent's "Position" extra should be 0. Re-registering the removed device should get position 1 rather than reclaiming its old slot or colliding. That pins down how positions are compacted.

For the dialog I assert that ShadowDialog.getShownDialogs() has size 1. That catches a state receiver that stacks alerts. The fixes for these belong in the registration, deletion and receiver code, which still need checking. Related tests elsewhere cover renaming at a scrolled list position, unknown addresses on the info screen, and the lock screen, so they are being adjusted at the same time.